Screens that have been left keep listening for app events. When a category's recipe list is closed with Back, it keeps reacting to likes and list changes it no longer shows, and fragments that have gone pile up as listeners. Searching the list also changes the shown list from a background thread while the adapter may still be drawing it, which risks wrong rows or crashes. Both should stop.

HomeFragment registers with EventBus but never unregisters, so after the user backs out of a category the destroyed fragment stays subscribed. I'll unregister it in onDestroy, the way the other tab fragments are getting it. Unlike those, HomeFragment probably has no initialized flag to reset; it seems to load fresh each time it is created, though that still needs a look. A test should open a category, like a recipe and add it to the list from the detail screen, press Back, and assert that the fragment is no longer registered while Favorites and Shopping still show the new data.

In FilterDataTask, doInBackground clears filterDataArray and refills it off the main thread, while the adapter may still hold that same list from an earlier search. Rather than locking, which the AsyncTask shape doesn't suggest, I'll have the task fill its own filtered list and swap it into filterDataArray in onPostExecute on the main thread before handing it to adapter.setDataArray. The adapter then never sees a list being changed under it. An empty search still matches every recipe.